In the build variant whose Home tab carries the marketplace "Shop" tile, a signed-up user who has no shop account yet needs to be able to open that tile, enter their first and last name, create the account and land on the shop's page in the in-app web view, greeted by full name. This flow needs to work and be covered by the job tests, so it does not silently break.

The job tests already cover other account-area jobs, such as the email change flow that ends at ChangeEmailFragment2. The shop-account job has no coverage. It depends on a non-default build variant: AppConfig.appVariant set to 13 instead of the usual 1. It also has a timing quirk. The Home tiles of a wallet that arrives after Home first opens only show up once the user leaves the tab and comes back. So in the test I switch to another tab and back before opening tile 24. I set the variant in a try and restore 1 in finally, because it is a static and would otherwise leak into later tests.

Once the tile is open, the test fills etFirstName and etlastName on AccountCreateFragment and taps create_account. It then waits for WebFragment2 and reads the last URL its WebView loaded. I deliberately fetch that URL and check the page body, rather than just asserting that a URL was loaded. A URL alone would not prove the account got the user's names. The body must contain "Welcome, Ah Kow Tan.", which pins down that both names reach the shop, joined in first-then-last order. Whether the other pieces exist and fit still needs a look: the variant-13 Home tile, the account-creation call, and a test server that answers that URL.